Uploading a finished offline security check fails when the check's form has no items. The server answers with no item pairs, and the upload never completes. Such checks should upload like any other: be marked as uploaded, with the progress dialog closed.

The reply handler in SecurityCheckOfflineActivity reads data.getExamItemSnStr(), splits it on ';', then splits each element on ',' to pair a local item id with its onlineSn. For a check without items the server sends an empty string. Java's "".split(";") does not give an empty array: it gives a single empty string. So the loop runs once on "", and split1 has only one element. Reading the onlineSn from it probably fails, and the upload of that check probably never reaches the point where it is flagged as uploaded.

I'll guard the split and use an empty array when the string is empty, so the loop does nothing. Trailing ';' is already harmless because split drops trailing empty strings. I'll also extend the comment to cover the empty case. Filtering blank elements inside the loop would work too, but the guard states the case plainly.

The test saves a UserCheckInfo with no items and taps "上传" in the list. It then waits until the check reads back as isUpload and the replies are handled, and asserts that the latest dialog is no longer showing.